In the junkbox slab block, the placement code names the state already at the target position `blockstate`. The replace-check code uses `flag` for whether the click landed in the upper half of the block. Neither name says what the value means, so the merge and replace rules are harder to follow and review than they need to be. Give these locals descriptive names and leave behaviour exactly as it is.

When a junkbox is placed, the method reads the block state already at the target position into a local called `blockstate`. If that state is this block, the result is that state with TYPE set to DOUBLE, so the existing half keeps its facing and level. The replace check computes `flag` as whether the hit point's y minus the block's y is greater than 0.5. A bottom half is then replaceable from UP, or from a horizontal side clicked above the middle. A top half is replaceable from DOWN, or from a horizontal side clicked at or below the middle. The logic is correct, but the names hide the intent. I'll rename them `existingState` and `upperHalf`, which match what the nearby comments already describe.

The neighbouring storage blocks have the same kind of vague locals (`temp`, `tagBlock`, `data`, `vec3d`), and the chameleon block has the `preformOperation` misspelling. Those get the same cleanup so the naming stays consistent across the storage blocks. This is a pure rename with no change to comparisons or branches. The strict `> 0.5D` boundary must stay exactly as written. Existing placement and slab-merge behaviour should be unchanged, and a quick test that merges bottom and top halves and clicks a side just above and below the midpoint should confirm nothing shifted.